Each row in the on-demand jobs list shows nothing about the job it represents. The item binding cannot take a job or a category, and any attempt to set one through the generic variable setter is rejected. Screens that fill this list therefore cannot attach a job to a row or label it with its category. I want each row to accept the job it stands for and a category string, and to show that category in the row's text view, refreshing whenever a new category is set. Without this, users see unlabelled rows and cannot tell jobs apart by category.

Today `ItemOndemandJobBindingImpl` holds only the root `LinearLayout` (`mboundView0`). It maps a single binding slot. `setVariable` returns false for every id, and `executeBindings` clears the dirty flags and does nothing else. `invalidateAll` only ever sets `0x1L`, which stands for the "null" invalidate-all flag. The row layout has a `TextView` at binding index 1 that should display the category, but nothing holds or updates it. The binding has no variables to carry data.

I plan to give the binding two variables, a `Job` (from the on-demand `jobs_presenter.models` package) and a `String` category. Each gets its own dirty bit: job is `0x1L`, category is `0x2L`, and invalidate-all moves to `0x4L`. The mapping now needs two slots, so the `TextView` at index 1 becomes `mboundView1` with its tag cleared. `setVariable` dispatches id 11 to `setJob` and id 1 to `setCategory`, and still returns false for anything else. Each setter stores the value, ORs in its bit under the lock, calls `notifyPropertyChanged`, and requests a rebind. In `executeBindings` I only touch the text when `dirtyFlags & 0x6L` is non-zero, meaning category changed or everything was invalidated. The job bit does not drive any view yet, so setting a job alone just stores it and rebinds without changing the text. I prefer masking this way to rebinding on every flag because it keeps a job-only update from needlessly resetting the text.

Other pieces have to line up. `setJob` and `setCategory` are overrides, so the abstract `ItemOndemandJobBinding` probably needs the `mJob` and `mCategory` fields and the abstract setter declarations. That still needs a look. The variable ids 11 and 1 must match the project's variable id table exactly, or `setVariable` calls from adapters will silently return false. Whatever adapter inflates these rows should call the setters, or call `setVariable` with those ids, and then the pending bindings must run.

On edge cases: a null category is passed straight to `TextViewBindingAdapter.setText`, and I expect that to clear the text rather than crash. The constructor calls `invalidateAll`, so the first bind writes the current category, null by default, to the view. A test should check several things. `setVariable` returns true for ids 11 and 1 and false for an unrelated id. After `setCategory("X")` and executing pending bindings, the `TextView` reads "X". A later `setJob` by itself leaves that text unchanged. Setting category to null empties the view.